Across several activities, local variables carry placeholder names such as intent1, str, file2 and i1/i2/i3. These names say nothing about what the value holds, which makes the code harder to read and review. In the bullet-chat screen's settings broadcast handler, the intent that opens the settings screen should get a name that says what it is for. Behaviour must stay exactly as it is now.

In the receiver's onReceive, when the action equals "setting1", the code builds an Intent called intent1 that targets BulletSettingActivity. It puts the current text, text size, speed, text colour and background colour from scrollTextView under their keys, then calls startActivityForResult with REQUEST_SETTING_CODE. The name intent1 hints that more intents exist, but this is the only one here, and it does not say that this one opens settings. I am renaming it to settingsIntent, in line with the other renames in this cleanup, such as tutorialIntent, videoFile and body.

This is a pure rename inside one block. The extras, keys, request code and target class stay the same, so the settings screen gets exactly the same data. There is no shadowing risk, because the new name is local to the if block inside the anonymous receiver. The existing comment already describes the extras and does not need changing. No new test is needed. A compile check, plus a check that opening settings from the broadcast still pre-fills the preview and that the result still arrives under REQUEST_SETTING_CODE, is enough.